The runnables that the ready countdown posts to the UI thread keep their fields under unclear names like arg$1 and arg$2. That makes them hard to read and maintain. The fields should have descriptive names that say what they hold, with no change in behaviour.

LoadFirstExerciseRunnable holds one ReadyCountdownTask in a field called arg$1. Its run() calls loadFirstExercise() on it. That name says nothing about what the field holds, so anyone reading run() has to check the constructor to work it out. I'll rename the field to task in the declaration, the constructor assignment and run(). The private get$Lambda factory takes the task and returns a Runnable, and I leave it as it is. The constructor parameter is already named task, so `this.task = task` reads naturally.

I'm doing the same in the sibling ReadyLabelRunnable, where arg$1 becomes task and arg$2 becomes text, so the two classes stay consistent. The fields are private and final, so nothing outside the class can reference them. That makes this a pure rename with no behavioural change. There's no new logic to test, so compiling and confirming that the first exercise still loads after the countdown is enough.